TicketStatusUpsertAdapter can only be built with a PersistentDatabase_Impl. That ties the adapter to one concrete generated database class. Other Room databases, or test and in-memory databases, cannot be handed to it. The adapter should accept any Room database so it can be reused and tested in isolation.

Today the constructor of TicketStatusUpsertAdapter takes a TicketStatusDao_Impl, a PersistentDatabase_Impl and an int kind. It passes the database straight to the EntityInsertionAdapter super constructor and stores kind and the dao. The super constructor itself probably only needs a RoomDatabase. So the narrow parameter type buys nothing, and it forces every caller to hold that one concrete implementation. I will widen the parameter to androidx.room.RoomDatabase and add the import. Nothing in the body changes.

Existing callers that pass a PersistentDatabase_Impl still compile, because it is presumably a RoomDatabase subclass. The PersistentDatabase_Impl import may now be unused, and I still need to check whether other code in the file relies on it. A companion typealias, TicketStatusAdapter, points at this class, so its users see the wider signature too. A test should build the adapter from a generic in-memory RoomDatabase and confirm that kind and dao are kept and that inserts go through.